The game wallet screen starts loading the earnings history in the background. If the user leaves the screen before it finishes, that request keeps running and can still deliver results to a destroyed activity. This wastes work and risks crashes or leaks. The request should be cancelled when the screen goes away.

GameWalletActivity subscribes to an RxJava observable that loads the earnings history, probably filling gameEarnningArrayList and the view pager. The onSubscribe callback of that observer is empty, so the Disposable it receives is thrown away. Nothing can cancel the stream. When the activity finishes mid-request, onNext, onError or onComplete can still run against views that no longer exist, and the observer keeps a reference to the activity.

The fix is to keep the Disposable in a field when onSubscribe hands it over, and to dispose it in onDestroy before calling super. The field needs a null check, because onDestroy can run before the subscription has started. I am choosing one field over a CompositeDisposable because this is the only subscription in the file. If more subscriptions are added later, switching to a CompositeDisposable would make sense. A test should finish the activity while the history load is still pending, then check that no callback touches the UI afterwards and that the activity can be garbage-collected.